The history detail activity still calls old names on the dialog and share APIs. It uses createConfirmDialogWithOkText and setupViews to build the limit dialog, and getShareHandler to share. The plug-in's manager and dialog classes are being renamed, so this screen should use the current names. It should keep showing the limit dialog and sharing exactly as before, and it should compile again.

Today the activity builds its limit alert through DubDialogs.createConfirmDialogWithOkText and calls setupViews on the result before show. The share click asks DubShareManager for getShareHandler and calls share with the recordScore fields. The shared manager now only offers getShareListener, which returns a ShareListener with the same share(Activity, title, content, url, image) shape. Confirm dialogs are probably now made by createConfirmDialog and readied with prepare. That ConfirmDialog signature, and whether prepare does what setupViews did, still needs a look. I rename the calls without touching the logic. The sibling history activity and the voice list fragment get the same treatment.

The behaviour has to stay the same. The dialog is still skipped while one is already showing. Sharing still needs both a listener and a non-null recordScore. StatisticsManager.logEvent still fires either way, as the existing comment states. A check should confirm three things: the dialog appears with the "确定" button, share reaches the host listener with the recordScore values, and the event logs even when no listener is set.